The network callbacks name their response parameter `s`, which tells a reader nothing about what it holds. CurrencyCallback and the other callbacks should use a name that says the value is the raw server response. Behaviour stays exactly the same, and the code becomes easier to read.

CurrencyCallback.onSuccess takes a nullable String named `s`. It returns early when owner.view is null. If ResponseUtils.isSuccess is true, it parses the string with Gson into a CurrencyBean and passes bean.getData() to showCurrency. Otherwise it shows ResponseUtils.getMessage as a toast. The single-letter name hides that this is the raw response body, and it is used three times in a short method. I'll rename it to `response`. The parameter is local to the method, so the rename cannot change any caller or the interface contract. I leave the logic alone, including the fact that nothing guards against a null body inside the success branch.

The same `s` pattern appears in the sibling callbacks for upload, feedback, live list, category, records, order and music. I'll rename them all together so the naming stays consistent. Where an onFailure carries an error rather than a body, I'll use `message` instead. Because this is a pure rename, I need no new test. The existing callback tests should still pass, which confirms that the success, toast and early-return paths behave as before.